The shared action runnable no longer fits the code around it. It still has a branch that reaches into media-session service internals, which the playback service no longer needs now that it uses the real media3 API. It also goes through thin helper wrappers to set up the DynamicsProcessing equalizer, and it refers to the old activity-listener and theme-background types. The runnable should build against the current types. The equalizer should use the platform audio-effect API directly, with the same stereo pre-EQ, compressor and limiter setup. Behaviour must stay the same for activity callbacks, the equalizer and saving theme backgrounds.

Right now `run()` switches on `kind`. Case 4 casts `first` to `ServiceMediaPlayer`, reads `MediaSessionService.B`, and assigns a `ControllerInfo` into a field on the result of `r(...)`. Those names are unclear, and the code writes into the service's internal state by hand. The playback service now calls the real media3 notification-provider method, so this branch is dead weight. It is also the only reason this file imports `MediaSessionService` and `ServiceMediaPlayer`. I'll drop the branch and both imports. Before that I need to check that nothing still posts an `ActionRunnable` with kind 4, because such a caller would now hit no case and silently do nothing.

The equalizer path in case 10 is the larger cleanup. For the non-five-band mode it brackets config creation with `MbcBandTuner.beginSection()`/`endSection()`, which is probably just tracing. It gets its config from `ConfigFactory.newBuilder().build()`, creates the effect through `DynamicsFactory.create`, and reads the band count through `MbcBandTuner.firstChannel`. Later it enables the effect with `MbcBandTuner.setDynamicsEnabled`. These wrappers hide what is actually configured. I'll write the config out with `DynamicsProcessing.Config.Builder` and pass exactly these values: `VARIANT_FAVOR_FREQUENCY_RESOLUTION`, 2 channels, pre-EQ on with 10 bands, MBC on with 5 bands, post-EQ off with 0 bands, and the limiter on. That matches the stereo setup with a 10-band pre-EQ, a 5-band compressor and a limiter, which is probably what the factory built, and I'll put it in a comment.

The effect itself will come from `new DynamicsProcessing(0, equalizerController.selectedIndex, config)`. The band count will come from `getChannelByChannelIndex(0).getPreEq().getBandCount()`, and the effect is switched with `setEnabled(enabledState)`. I prefer this to keeping the helpers and renaming them, because the platform API is already used directly a few lines later in the per-channel loop. Two styles in one block is harder to read.

The error handling stays as it is. Any exception from building the config or constructing the effect is caught and recorded through `CrashlyticsWrapper`, `dynamicsProcessing2` stays null, and the classic fallback runs. Channel 0 always exists with a two-channel config, so reading the band count has no bounds issue. The enable path sits under the `SDK_INT >= 28` guard, which DynamicsProcessing needs. I should still check that the creation path is reached only under the same guard.

The last two changes are renames. Case 9 invokes `onActivityChanged(myApplication.currentActivity, null)` on `second`; that object is now a `StorageAccess`, so the cast changes and the call stays the same. Case 17's payload becomes `WallpaperItem`, whose fields are `type`, `path` and `drawableRes`. The decode logic does not change: type 1 decodes the resource, type 3 decodes the file, and anything else yields null. A null result skips saving but is still passed to the UI. The JPEG write becomes `ActivityUtils.saveJpeg(bitmap, 100, file)` into `background.jpg`. I need to confirm that `saveJpeg` has the same argument order and the same quality handling as the old helper. I also need to confirm that every caller of case 9 and case 17 now passes the new types, since the wrong type would fail at the cast.

For tests, I want to check that with `fiveBandMode` false on API 28 or higher, the controller ends up with a band count of 10 and a non-null effect. I also want to check that a failing constructor leaves `dynamicsProcessing` null and records the exception. Toggling `enabled` should reach `setEnabled` on the effect. For themes, type 1 and type 3 items should write `background.jpg`, and another type should write nothing and still update the UI unless the activity is destroyed. Case 9 should deliver the current activity to the listener.